The push settings repository has fallen behind the rest of the app. It cannot be supplied through Hilt, while the view models that would use it are now Hilt-injected. It also still uses old names and signatures from shared code: the settings entity's sync flag, the `Result` type and its error builder, and the Crashlytics logging helper. The repository should again build against those shared types and be injectable like the other repositories. Its behaviour must not change: how it syncs, how it marks settings unsynced, how it handles bad input, and what it logs.

Right now `PushSettingsRepository` takes `PushSettingsDataSource` and `PushSettingsDao` through a plain constructor. The view models around it are moving to `@HiltViewModel` with `@Inject` constructors, so nothing can ask the graph for this repository. I could add a provider method in a module, but both arguments are ordinary dependencies, so an `@Inject constructor` is the smallest fix. I still need to check that the data source and the DAO are bound somewhere in the graph. If they are not, injection will fail at build time and not here.

The other breakages come from shared code the repository calls into. `Result` is probably no longer generic, since callers elsewhere now write `Result.loadingRefresh(...)` with no type argument. So `parsePushSettingsResult` should take a plain `Result` instead of `Result<*>`. `Result.error` now appears to want `errorMessage` given explicitly. I pass `null` on the early-exit path, where the token or settings map is missing, because there is no server message there. The entity's flag is now `isSyncWithAccount`, not `synced`. `FirebaseCrashlyticsHelper.logError` now names its parameters `debugFeature` and `tag`. The values I pass stay the same: `DebugFeature.NOTIFICATION` and the `"PushSettingsRepository"` string.

This must stay a pure rename; behaviour must not move. `finishSync` and `markUnsynced` must still do nothing when `pushSettingsDao.get()` returns null. Otherwise they copy the stored entity with the flag set to true or false. The flow must still emit an error and skip `postPushSettings` when the token or map is null. Tests should pin each of these down. They should also check that the null-token or empty-`pushTypes` branch still logs to Crashlytics. Finally, a test should confirm the repository resolves from the Hilt graph.